WeChat login and WeChat Pay currently never finish in the app. When WeChat's own app hands back the user's answer, the app has nowhere to receive it. A user who agreed to log in through WeChat stays on the login screen, and a completed WeChat payment is never reported, so no coins are credited. The app should take WeChat's answers the way WeChat delivers them. An agreed login should log the user in as a third-party user. A cancelled login should leave nobody logged in. A paid order should be credited once, as a recharge.

Today the login test skips WeChat entirely. It builds a WxLoginBean with the code and the wx_login action and posts it straight onto the EventBus, which is what ThirdPartyLogin listens for. That proves the exchange of code for token through loginByThird works. It does not show that anything in the app turns WeChat's real answer into that event, and nothing does. WeChat calls back into an entry activity in the app's wxapi package. Without that activity, the answer is lost.

I'll add WXEntryActivity, which feeds its intent to the WeChat API handler and finishes. In onResp, only a SendAuth response with errCode 0 becomes a WxLoginBean on the EventBus, with the same action string the listener expects. A cancel (for example -2) or any other error posts nothing. WXPayEntryActivity extends it and overrides onResp: a PayResp becomes the wx_pay_success local broadcast, carrying errCode as thirdResultStatus, and PayAct is probably waiting for that.

The test should drive the real path. It should start WXEntryActivity with the extras WeChat puts on its intent: command type 1, the sendauth token, and the baseresp errcode. This replaces posting the bean by hand, so the test no longer needs WxLoginBean or EventBus. First it answers with -2, and then LoginAct must still be on top with nobody logged in. Then it answers with 0 and expects MainActivity, a logged-in session, and a third-party session. On the pay side, the coins test should start WXPayEntryActivity with command type 5 and errcode 0. It should then check that the balance is credited and that the recharge records show exactly one row.